Our view binding classes, such as the course detail binding and several sibling binding classes in the phone client, implement an unclear interface named r.c_2 and resolve child views through an equally unclear helper, r.d_2.a. Anyone reading or maintaining these classes cannot tell what the contract is. They also cannot hand the bindings to code that expects the standard AndroidX binding type. We want every binding class to be a standard AndroidX view binding that looks up its child views the standard AndroidX way. The behavior of bind must stay exactly as it is today.

Today CourseDetailBinding2 implements r.c_2. Inside bind it runs a labelled missingId block, and each child view (back_btn, class_desc, class_step_list, class_title, iv_share, tv_star) is fetched with r.d_2.a(rootView, id) and cast to its expected type. The first null result breaks out of the block, and only that id is reported. The root RelativeLayout is cast directly from rootView rather than looked up. The names r.c_2 and r.d_2 say nothing about their purpose. What they do matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so this is a naming and typing problem, not a logic one.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each r.d_2.a call with ViewBindings.findChildViewById. I add both imports. In this file the r names are written fully qualified, so there are no r imports to drop. Sibling files like ForbidLookTopViewBinding and FragmentInteractiveBinding import c_2 and d_2 directly, and those imports have to go. I considered wrapping the r types instead of replacing them, but that keeps the unclear names alive for no gain. The null checks, the break-on-first-missing flow, the order of lookups and the direct cast of the root all stay as they are. Only the lookup call and the interface change.

I still need to check that the viewbinding artifact is on the module's dependency list. I also need to look for other code that refers to r.c_2 by type and would stop compiling or matching. Once nothing references r.c_2 or r.d_2, they can probably be deleted. A test should inflate module_activity_course_detail, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind throw, naming that id.